Several activities in the yellow-page screens have methods named initScreenShot or releaseScreenShot whose bodies have nothing to do with screenshots. In the nearby-store activity, one clears the adapter and ends the waiting state. These names mislead readers and should describe what the methods actually do.

In QQYPNearbyStoreActivity, the private initScreenShot method logs, calls adapter.stopWaiting, and clears the list so notifyDataSetChanged redraws it in the cleared state. The public static invokeInitScreenShot wrapper lets NearbyStoreUpdateTask call it from its non-success branch. Nothing in this path touches screenshots, so I want the name to state the effect: stopLoading, with the wrapper becoming invokeStopLoading. This is a pure rename. The body, the log call and its scrambled argument, and the wrapper's static-forwarding shape all stay as they are. I am not merging the wrapper away, because the task class still reaches the method through it.

The same misleading names exist elsewhere, so I am fixing them together. In QQYPHomePageActivity, initScreenShot returns FLAG_DATA_LOADED, and releaseScreenShot drops the switch dialog. In QQYPBusinessListActivity, initScreenShot returns the first nearby text, and releaseScreenShot shows the search dialog. Every caller has to change with them: NearbyStoreUpdateTask, CityListLoadListener, CityPickClickListener, CityItemClickListener, and the two call sites inside QQYPBusinessListActivity itself. I'll grep for any remaining invokeInitScreenShot references. Behavior is unchanged, so the build compiling is the main check. A test could assert that invokeStopLoading leaves the adapter empty and no longer waiting.